The deferred-action case that jumps the signup pager to page `count` without animation is hard to follow. Its target type and members have unclear names. It should be written against the pager's real state type and members so it reads clearly, but still wait for the first layout and snap to a valid page.

Today case 3 casts `target` to `i0.b_2`, calls `w.j()`, and then calls `u(j(count), 0f, true)`. From the comment and the surrounding offset check, I read these as the pager state, waiting for its first layout, a helper that clamps a page index, and a non-animated snap. I'll name them directly: `PagerState`, `awaitLayoutModifier.waitForFirstLayout()` and `snapToItem`. Some of these members are internal to the foundation library, so the file needs a file-level suppression of the invisible-member checks. The fixed 0.0 offset and its range check stay as they are.

Instead of a helper for clamping, I'll write the clamp inline with `coerceIn(0, pageCount - 1)`. That range is empty when `pageCount` is 0, so I guard for it and fall back to page 0. A test should pin down three things. A `count` past the end lands on the last page. A negative `count` lands on 0. An empty pager does not throw.